The Screen1$frame call dispatcher is awkward to read and maintain. Its class comment and class declaration carry a stray leading space, so they sit out of line with the rest of the file. Every type test in the match methods is wrapped in a redundant extra pair of parentheses. I'd like the file tidied so it reads like ordinary hand-maintained Java, with consistent indentation and plain conditions. This must be a pure formatting cleanup. Dispatch behaviour, return codes and the values stored in the CallContext must stay exactly as they are.

The dispatcher extends ModuleBody and overrides the match and apply methods for arities 0, 1, 2 and 4. Each matchN switches on the method's selector, checks argument types, fills context.value slots, sets context.proc and returns, or returns -786431 on a first-position failure. The logic is fine. The noise is cosmetic. The Javadoc block and the `public class Screen1$frame extends ModuleBody` line are indented by one space, while the opening brace sits at column zero. The type tests also take the form `if ((arg instanceof Symbol))`. This happens in match1 cases 5 and 3, in match2 cases 2, 3 and 6, and in the nested Component, String, String, Object[] chain of case 12. The doubled parentheses add nothing and make a reader wonder whether some grouping was meant.

My plan is to pull the class comment and declaration back to column zero. I'll also reduce every doubled-parenthesis instanceof to a single pair. I am deliberately not restructuring the switches, merging the identical Symbol checks, or reordering the cases. The default branch comes first in each switch, which looks odd, but moving cases around is a behavioural-looking change in a file whose whole job is selector dispatch. Keeping the edit to whitespace and parentheses makes it obviously equivalent on review.

Since `instanceof` binds tighter than nothing else in these conditions, removing the outer parentheses cannot change evaluation. The indentation change is invisible to the compiler. Case 12 keeps its current shape. Each nested test still stores its value before checking the next, so a failure can still leave earlier slots filled. The existing comment there describes that and stays accurate. The -786431 return codes and the comments explaining them are left untouched. No other file needs to change, because no signature, name or selector moves.

For verification, the class should compile unchanged and existing behaviour should hold. If any tests exercise this dispatcher, they should still pass. Those tests would check that Symbol arguments to selectors 3, 5 and 6, and to the relevant two-argument cases, are accepted, and that non-Symbols yield -786431. For selector 12, they would check that a Component, String, String and Object[] fill value1 through value4 and set proc. A quick comparison of the compiled class before and after would also confirm nothing semantic shifted.